Deep-link routing in NavigationRouter collects through a collector contract named no3, whose single method is the cryptically named j. It should implement the standard kotlinx FlowCollector with emit, so it plugs into ordinary flow collection and reads like the rest of the codebase.

Today NavigationRouter implements no3 and overrides j(Object, Continuation). That method casts the incoming value to DeepLinkRequest, so any other type throws ClassCastException. It then looks up the current account through Background.findCurrentEntry and acts on request.event. The z08 reference already describes no3's method as "emit" with the signature emit(Object, Continuation) returning Object, so no3 is probably a duplicate of FlowCollector. Other collectors such as SuspendForwarder, MemoryEditHandler and ComposerActionHandler, and flows like DelegatingFlow and m31, are moving to FlowCollector together. So I switch this class too rather than keeping an adapter that wraps it.

The change is only in the supertype and the method name. The routing body and the ClassCastException behaviour stay the same. I still need to check whoever subscribes this router, probably via a flow collect call, and make sure they pass it as a FlowCollector and never call j. A test should emit a DeepLinkRequest and check it navigates. It should also check that an event with no route leaves state unchanged.